When the messaging service gets a new push token and the user is logged in, it starts the upload of that token itself. It wires the Kotlin coroutine builder by hand, passing an empty context and the default start mode explicitly. The upload should instead start through the project's shared coroutine launch helper, so this path takes the same defaults as other code. The token upload itself should behave as before.

Right now `onNewToken` checks `userRepository.isLoggedIn()`, logs, and calls `BuildersKt.launch` on `GlobalScope.INSTANCE`. It spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a `Function2` lambda that invokes `uploadPushTokenUseCase` with `new UploadPushTokenUseCase.Params(newToken)`, a result callback returning `Unit.INSTANCE`, and the continuation. Spelling out context and start from Java ties this class to the coroutine library's builder signature. It also bypasses the `launch` in `com.utilities.common.Extensions`, which the rest of the code probably uses.

I'll call `Extensions.launch` through its defaults-style entry point. I pass null for context and start, the same lambda, mask 3, and a trailing null. Mask 3 sets the low two bits, so context and start fall back to their declared defaults. That should match what the code passes explicitly today, but I still need to check the helper's parameter order and its default values. The imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` then go unused and can be dropped. The lambda, the cast and the use-case call stay as they are.

A test should pin two things. A logged-in user's new token reaches `uploadPushTokenUseCase` with that token. When no user is logged in, nothing is launched.